The A9-line air purifiers (WellbeingPurifier, modelled by PurifierLightList) cannot be opened in the air quality detail screen or its history load, because that screen reads appliances as air quality sensors and these purifiers are not typed as one. The other purifiers already work there. The A9 line should show and load its air quality readings the same way, so the detail view covers every purifier.

PurifierLightList extends Appliance only. The air quality detail (app.screens2.ValueDetailScreen) and its history load probably take an AirQualitySensor, so an A9 purifier gets no way in. The other purifiers get that typing through ApplianceValueItem. The doc comment here, citing CYCLE.md ruling 3, says that base's members are typed apart, so I am not rebasing this class onto it. I will have PurifierLightList implement AirQualitySensor directly and fill in its members the way the other purifiers read them. getSettings maps the appliance's market to market.Market by name through valueOf. isOnline reports state.isConnected. formatReading gives the sensor type's name. isSensorSupported accepts PM2_5 only, so it reports an outdoor reading for PM2.5 and nothing else.

The risky case is valueOf: it throws if a market name has no matching market.Market entry. I need to check that the two enums line up, and probably ask whether a fallback is wanted. I also need to confirm that AirQualitySensor declares exactly these four members and no others. Tests should pin down that PM2_5 is the only supported sensor, that isOnline follows state.isConnected, that the market mapping round-trips for each market, and that an A9 purifier opens the detail screen.